RecycleTypeSelDialog still calls unclear members, t1() to close and N() to check whether it is already showing, instead of the standard DialogFragment API. Use the standard API so the dialog builds and reads like the other picker dialogs. Confirm and cancel must still close it, and a repeated show must still be ignored.

Right now the dialog calls t1() in two places. One is after listener.onTypeSelected(typeId), and that call only runs when both recycleBinTypeData and listener are non-null. The other is in the R.id.cancel branch of onClick. The show override calls super.show only when N() is false. These names probably do not match the DialogFragment API the project compiles against, so the intent is hard to read and may not resolve at all. They clearly mean dismiss() and isAdded, so I replace them directly. I keep the existing control flow and the redundant listener!! inside apply, because this is meant as a rename and not a behaviour change.

YearMonthPickerDialog2 and TraderSelectDialog get the same treatment: dismiss(), isAdded, and standard accessors and overrides in place of the unclear ones. I should still check the remaining dialogs in the project for leftover short names. Tests should cover three things. A confirm tap with a listener set calls onTypeSelected and dismisses the dialog. A confirm tap without a listener does neither. Cancel always dismisses, and a second show while the dialog is added does not add it again.